The share board activity builds its screen through two methods called initView1 and initView2. Their names don't say which one sets up the layout with WeChat options and which sets up the one without. Readers have to open each body to find out. Rename them so the choice made from the weixin_id extra reads clearly.

Right now initView1 sets the umeng_shareboard_custom layout, which has no WeChat entries. Its comment notes that shareWeixin and shareFriends stay null there. initView2 sets umeng_shareboard_custom_weixin and looks up shareWeixin. The caller reads the weixin_id extra from the intent. When it is null or has length zero or less, it calls initView1, and otherwise initView2. The numeric suffixes hide that split. I'll rename them initDefaultView and initWeixinView so the branch documents itself and matches the existing comment about a missing or empty weixin_id. I'm keeping two methods rather than merging them into one parameterized method. The layouts bind different sets of views, so a single method would need its own conditionals, which is more churn than a naming fix justifies.

This is a pure rename. The bodies, the condition and the listener wiring stay as they are. Both methods are private, so the only call sites are the two in this class, and both get updated. No test is needed beyond a compile check. Any existing behavior check should still see the WeChat layout only when weixin_id is non-empty.